ViewerFrameSource still compiles against the old series and close-handler types and the old patient name accessor. Surrounding code now uses DataSet, ToggleActionHandler and getPatientName. The frame source needs to move to these so it builds again. The "CLOSE-ALL" command should keep its handler, and frame labels should keep showing the patient's name.

Today ViewerFrameSource builds its data handler as a WindowCloseHandler bound to the frame and the "CLOSE-ALL" command. formatLabel takes a Series2 and returns getPatient().getDisplayName(). Other code is moving from these names to the newer ones. For example, LoadLifetimeManager now reads the patient name through getPatientName. So this file probably no longer lines up with the types and overrides it extends, and it needs the same rename.

The smallest fix is a rename in place. I import DataSet and ToggleActionHandler and drop Series2 and WindowCloseHandler. createDataHandler returns a ToggleActionHandler built with the same frame and "CLOSE-ALL" string, and I keep the comment that ties it to that command. formatLabel takes a DataSet, and I leave the parameter name series2 as it is to keep the change small. It returns getPatient().getPatientName().

Two things still need a look. The overridden signatures in AbstractColourCodingController must now expect these exact types. getPatientName must give the same text that getDisplayName did; if it can return a blank name, labels would change. A test should check that formatLabel returns the patient's name for a DataSet. It should also check that createDataHandler yields a handler for "CLOSE-ALL" on the given frame.